When a playlist expansion is cancelled through the playlist manager's own cancel request, not through the expander, the completion branch can treat it as finished or failed instead of CANCELLED_EXPANDING. The cancel should be reported as CANCELLED_EXPANDING exactly once, with no duplicate status update or error broadcast.

Right now the post-expansion check only looks at playlistExpander.isCancelled(). It is ordered first on purpose, so a cancel during expansion wins even when build still returned a playlist. But the service also has a `cancelled` field, probably set by its own cancel path. If that flag is set while the expander itself is not flagged, or the expander is null, the code falls through to the expandedPlaylist branch. It then reports EXPANDED (or whatever follows) for work the user already cancelled.

I'll widen the condition to `cancelled || expander cancelled`. The cancel path may already have set status to CANCELLED_EXPANDING and broadcast the error itself, which I still need to confirm. So I only call updateStatus and broadcastError(null, playlistIdExpanded) when status is not already CANCELLED_EXPANDING, which avoids a second broadcast. Tests should cover three cases: a cancel via the flag with a non-null result, a cancel via the expander, and a cancel that already set the status. Each should produce exactly one CANCELLED_EXPANDING error broadcast and never EXPANDED.